Start menu search fails on multi-word app names. Typing "google maps" finds nothing, even though "maps" or "googlemaps" finds Google Maps. Users naturally type names the way they appear, spaces included. Typing a name with its spaces, in any letter case, should find the matching launchable app.

In StartLoader's loop over installed packages, an app is kept when it has a launch intent and its label, lowercased with spaces removed, contains the keyword. The keyword is only lowercased, and its spaces are kept. So "Google Maps" becomes "googlemaps", and the keyword "google maps" can never be a substring of it. The existing comment even describes this as the behaviour. The cause is that the two sides are normalised differently. The simplest fix is to apply the same replace(" ", "") to the keyword. I don't want to keep spaces in the label instead, because that would break the current partial matches, such as "lemap" matching across the word boundary.

An empty keyword, or one made only of spaces, becomes empty and matches every launchable app, and that fits the documented rule that an empty keyword matches all. The field's doc comment and the inline comment both need updating to say the keyword is stripped too. The test should search "google maps" and expect only "Google Maps". A non-launchable package whose label also contains "Google Maps" should confirm that the launch-intent filter still applies.